Several screens, including the Ledger signing screen, mark their event handlers with an annotation the standard EventBus does not recognise. As a result, sign-message results and errors from the Ledger flow may never reach the screen. Handlers should receive these events on the main thread, as intended.

In this activity, `rxBusEventSignMessage(SignMessageEvent)` is marked with `unnamed.Subscribe2(threadMode = ThreadMode.MAIN)`. greenrobot EventBus only finds subscriber methods marked with its own `@Subscribe`. If this activity registers with `EventBus.getDefault()`, which I still need to confirm, the method is probably invisible to the bus. Registration would then fail or silently deliver nothing, and the error path through `LedgerModule.parseError` would never run. The same pattern appears in the other Ledger, DApp, settings, freeze and share screens. FlashShareActivity also still goes through `AppEventBus`, which needs to move to the standard bus.

My fix is to swap the annotation for `org.greenrobot.eventbus.Subscribe` and keep the same `ThreadMode.MAIN`. That way, UI work in the handler stays on the main thread. I'll write it fully qualified so it cannot clash with any other `Subscribe` among the imports, and I'll drop the now-unused `Subscribe2` import. I'd rather not make the custom annotation work with the bus, because a single standard annotation is simpler. A test should register the activity, post a `SignMessageEvent` with a non-empty error, and check that the handler runs on the main thread.